The merge screen and the base activity use helper classes whose names say nothing true about what they do. ItemDiffCallback is not a diff callback, and ActivityActionListener and ActionClickListener are vague. Rename them so the names match what each one does, with no change in behavior.

Today MergePDFActivity builds its MergeFileAdapter with an ItemDiffCallback and an ActivityActionListener. The first is a SelectFileListener whose onFileCheckListener does nothing, because files on the merge list are already chosen. The second is a () -> Unit that calls notifyDataSetChanged on the activity's mergeAdapter when a file is removed. In BaseActivityV2, ActionClickListener hides the system bars again when they reappear. The names mislead readers, especially "DiffCallback", which suggests DiffUtil. So I'm renaming them to MergeRowTapListener, MergeListRefresher and SystemBarsHider, moving the files to match, and keeping their bodies as they are.

The call sites that need updating are the imports and the constructor call in MergePDFActivity, and the import and setOnSystemUiVisibilityChangeListener argument in BaseActivityV2. Other references probably exist, so I still need to search the project for the old names. The constructor argument order to MergeFileAdapter stays the same. No behavior changes, so the build compiling and the existing merge-list removal and system-bar behavior working as before is what a test should confirm.